Several serial operations on the service connector crash with a NullPointerException when they are called before the background serial service is bound, or after it has gone away. Closing the port, receiving data, setting RTS, reading CTS, flushing, and querying the queue status are all affected. Callers cannot easily tell when the binding is ready, so these calls should fail quietly instead of taking the app down. When no service is connected, the void operations should do nothing, the two integer-returning calls should report -1, and the CTS query should report false.

Right now each of these methods calls straight through `mISerialCommunicationService` inside a try block. That block only catches `RemoteException`. If the field is null, because the binding has not completed yet or has been dropped, the call throws a NullPointerException. The catch does not handle it, so it reaches the caller and probably crashes the app. The field is probably assigned and cleared from the service connection callbacks on another thread. So even a check written as `mISerialCommunicationService != null` followed by a second read of the field could see it go null in between.

I'll read the field once into a local `service` variable, return early if that local is null, and then make the call through the local. This keeps the check and the use on the same reference. The early return sits inside the existing try, so the `RemoteException` logging stays as it is. Catching NullPointerException alongside `RemoteException` would also stop the crash, but it would hide real null bugs inside the call. I prefer an explicit guard. For the return values, `receiveCom` and `getQueueStatus` give -1, which callers can read as a failure rather than a count. `getCts` gives false, the same as a deasserted line. `closeCom`, `setRts`, and `flush` just return. I haven't yet checked what the existing catch paths return after logging. I want the not-connected value to match those so callers see one consistent failure signal. I also need to check the other methods in this class that are not covered here, such as open and send, to see whether they already guard against a null service or need the same treatment.

A test should build the connector without binding a service and call each of the six methods. It should assert that none of them throws, that `receiveCom` and `getQueueStatus` return -1, and that `getCts` returns false. A second case should bind a mock service and confirm each call still reaches it unchanged.